The single-player game tests check two of the ways a game can end: the player's jump reaching the capture count, and the computer being left with no legal move. They do not check the case where the player is the one left with no moves. A resumed 10-point game where the computer's goats are to move and their last placement shuts in the player's tiger should end as a loss. The result should be recorded, and the player should see the losing and "no possible moves" messages. This ending needs to be pinned down so it does not break without notice.

The `resume` test helper builds a saved 10-point game, saves it with `variant.saveGameState`, and opens the activity the way Home's Resume does. Today it always passes `side` as the player to move in `GameData`, so every resumed position has the human to move. That is why `gameEndsByCaptureCountOrABlockedSide` can only reach endings that follow a human move. To get a position where the computer moves and its move blocks the human, the saved game has to say the computer is to move when it is opened.

I'll add a `toMove: PlayerType` parameter to `resume`, defaulting to `side`, and pass it into `GameData`. The default keeps every existing caller as it is. The other option would be to drive the game to that position through real moves, but that depends on the AI's choices and is fragile. Saving the state directly is what the helper is already for.

The new case resumes as the tiger at 7, with goats at 1, 4 and 8, one goat in hand, and goats to move. The intent is that the computer places its last goat and leaves the tiger no move or jump. I'm inferring from the test's intent that the remaining placement does this on this board. I still need to confirm against the variant's adjacency that any square the AI could reasonably choose blocks the tiger, or at least the one it will choose. The test should assert `GameResult.PLAYER_TWO_WON`, since the goat is player two when the human is the tiger. After `idle(1000)` it should assert that the shown text includes "You lost this game..." and "No possible Moves." I'll also update the test's doc comment to list the blocked-player ending.